The new-order screen and the order-related fragments and holders are hard to read because of cryptic local and parameter names and needless temporaries. Examples are `c` and `aty` for a context and an intent, a duplicate cast of the order extra, and a misspelled `messsage`. I want these names tidied into descriptive ones so maintainers can follow the code. Behaviour must not change in any way.

In NewOrderAty, `actionStart` takes a `Context c` and builds an `Intent aty`. Both names are misleading, since `aty` reads like an activity. onCreate already casts the extra to `info`, yet it then casts `data` a second time when calling `showOrderInfo`. Further down, the waiting branch stores `info.getLocalReport()` in a throwaway `tr` and only then speaks it. I am renaming to `context` and `intent`, passing `info` directly, and inlining the report. That keeps the intent flags, the "PARAMS" extra and the speech order exactly as they are now.

This is part of a wider naming cleanup. `messsage` becomes `message` in OrderInfoFrg. `bs`, `b1` and `b2` in OrderSettingsFrg get meaningful names. `isHolder` and `setXIao` in HomeAdapterHolder are renamed. `dealWithGrabResult2` becomes `dealWithPopupGrabResult`, and that rename has to land in HomeAty and at every call site, plus the comment that mentions it. Public signatures outside that method keep their shape. The only risk is a missed reference, and compilation catches that. A test only needs to pin down that `actionStart` still starts NewOrderAty with FLAG_ACTIVITY_NEW_TASK and the "PARAMS" extra, and that a missing extra still finishes the screen.